The database-side server classes gate their trace output on bare numeric masks such as 263168L, 2L, 2048L, 128L and 256L, and sometimes on hex forms like 0x40400L. Nobody reading the code can tell which trace level a call belongs to, the same level appears in different spellings, and a mistyped number would go unnoticed. I want every trace check and trace call in this area to name its level (debug, warning, create, entry, exit and so on). No trace message, level or runtime behaviour should change.

Today every trace call follows the same pattern: a TMIsLoggable.isLoggable(Loggers.Trace, mask) guard, then a Loggers.Trace.text, entry or exit call with the same mask. The masks are plain long literals. In the pending-notifications class the notification loop and initialisation use 263168L for their debug text, and the timeout report on the ProcessPendingNotifications thread uses 2L. Elsewhere the same debug level is written 0x40400L, a deeper debug level is 525312L or 0x80400L, and creation, entry and exit are 2048L, 128L and 256L. 263168 and 0x40400 are the same value, and so are 525312 and 0x80400, but nothing in the code says so.

The fix is a mechanical swap to the named levels in TMConstants: RAS_DEBUG1, RAS_DEBUG2, RAS_WARNING, RAS_CREATE, RAS_ENTRY and RAS_EXIT. I could use the bare names, because this class and DBManager already implement TMConstants. I will still qualify them as TMConstants.RAS_DEBUG1 and so on, so the pattern is identical in classes that do not implement the interface. One example is DBPreparedStatement, which extends DBStatement and needs an explicit import of TMConstants. A shared helper method could replace the guard-plus-call pairs, but that changes structure and call cost for no gain, so I keep the guards as they are.

Correctness depends entirely on each named constant having exactly the value of the literal it replaces. RAS_DEBUG1 must be 0x40400L, RAS_DEBUG2 0x80400L, RAS_WARNING 2L, RAS_CREATE 2048L, RAS_ENTRY 128L and RAS_EXIT 256L. I still need to confirm these in TMConstants rather than assume them. In this class the debug level does more than control output. When debug tracing is loggable, fMemoryLogIterations uses a 60-unit interval instead of MEMORY_USE_LOG_INTERVAL. A wrong value there would silently change how often memory use is logged.

Masks that are ORed with DBStatement.getDatabaseTraceMask() or Servers.getAPITraceMask() keep their OR. Only the base level becomes a name, so component-specific tracing still turns these calls on. The guard and the call must use the same constant at each site, or a message could be checked at one level and logged at another. In DBManager there is a check on 1L combined with the database mask, and I need to decide which named level matches 1L before touching it. The other server classes that use literal masks get the same treatment, and each edited class needs the constant to resolve through either the interface or an import.

A test should pin the numeric values of the named levels to the old literals, so any later edit to TMConstants fails loudly. A behavioural check should run the notification loop with debug tracing on and then off. It should confirm the same messages appear or are suppressed, and that the memory-log iteration count differs only according to the trace level, exactly as before. Beyond that, compiling every touched class is the main safeguard, since a missing import or misspelled constant shows up at build time.